The exception class offers a method for adding extra detail to its reason text, but the method is misspelled as `setMeggase`. This makes it hard to find and awkward to read at every place that builds an error. Rename it to the correct spelling, `setMessage`, and update every caller in GetDoc, GetEc and elsewhere. Error behaviour and the resulting message text should stay exactly as they are.

In TsException, `setMeggase(messaggio, ext)` sets `smotivo` to the message followed by the extra text in parentheses. GetDoc calls it when a form's action attribute is missing, when the `risultato_lista_down` frame is missing and when the frame's src attribute is missing. GetEc calls it for missing map URLs and missing elements. The only problem is the misspelled name. I'll rename it to `setMessage` in place and keep the same two-argument signature and body, so every message comes out exactly as before.

I could add a correctly spelled method and keep the old one as a deprecated alias. A plain rename is simpler, but only if I can account for every caller. Other files probably call the method as well, so I'll search the whole project for `setMeggase` and update them all. A single missed call will make the build fail, which at least makes the gap easy to spot.

I also need to check whether TsException or a parent class already has a method named `setMessage`, because the new name must not clash with it. A small test should pin the output: build the exception, call `setMessage` with "Timeout non numerico" and "abc", and check that the reason text is "Timeout non numerico (abc)".